The drag-to-reorder callback works correctly, but it uses raw numbers for the drag action state and the movement directions: 0 for idle, 3 for vertical, and 15 for all four directions. Nobody reading it can tell which directions are allowed without looking up ItemTouchHelper's bit values. The code should state these values by name. Drag and reorder behaviour must stay exactly the same.

In onSelectedChanged, the callback fires onItemSelected on an ItemTouchViewHolder whenever the action state is nonzero, and only then calls the superclass. The movement-flags method starts from 3. It switches to 15 when the layout manager is a GridLayoutManager or a StaggeredGridLayoutManager. It always passes 0 as the swipe flags. The comments just restate those numbers, so they never say that 3 means up and down, or that 15 adds left and right. I'll replace the literals with ItemTouchHelper.ACTION_STATE_IDLE and with UP | DOWN, plus LEFT | RIGHT for grids. I'll also rewrite the comments to talk in terms of directions. Those constants carry ItemTouchHelper's own bit values: idle is 0, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. That makes the ORs come to exactly 3 and 15, so nothing changes at runtime.

I'm keeping the existing structure on purpose. The instanceof checks, the order of the hook before the superclass call, and the zero swipe flags all stay as they are. This is a readability change only. Nothing else has to change. A test could pin down the values that makeMovementFlags returns for a linear manager, a grid manager, and a null manager. It could also check that onItemSelected fires for drag and swipe states but not for idle.